Java wrappers for derived native types such as NMLModelStyle, the other styles, vector elements, geometries and VectorLayer hand their own raw pointer straight to the base-class constructor. They also share ownership state with the base. With smart-pointer-managed objects this gives the base the wrong pointer and muddles ownership. Each level of the hierarchy should hold a correct pointer and release its own reference reliably.

Right now the NMLModelStyle constructor calls super(cPtr, cMemoryOwn). Style is therefore built around the derived pointer. The native objects are probably held through smart pointers, and a pointer to a derived smart pointer is not a valid pointer to a base smart pointer. Base-class methods that go through the base swigCPtr probably act on the wrong object. delete() also reads and clears the inherited swigCMemOwn flag. That ties the derived release to the base's ownership state.

My plan is to pass NMLModelStyleModuleJNI.NMLModelStyle_SWIGSmartPtrUpcast(cPtr) to super with ownership true. The base then owns its own upcast smart-pointer copy. I will keep the caller's cMemoryOwn in a new private swigCMemOwnDerived, and delete() will check and clear only that flag before calling delete_NMLModelStyle.

The same edit goes into every derived wrapper, including LineStyle, PointStyle, Label, Text, Popup, Marker, Line, Point, NMLModel, PointGeometry and VectorLayer. Each native module needs the upcast function. I still need to check that each base delete() frees its own pointer.

Tests should pin down three things. Base-class methods must work on a derived instance. Deleting twice must be harmless. A wrapper built with cMemoryOwn false must never free the derived pointer.